The Jce struct classes for the message-group and PK requests and responses use awkward local and parameter names, such as localJceOutputStream, localUpdateMsgGroupInfoReq, paramParcel, paramInt and localSuper. These names make the serialization, equality and Parcelable code harder to read and review than it needs to be. I want the names changed to short, conventional ones that say what each thing is: the stream, the parcel, the flags, the array size, the copy. Nothing should change for callers. Field tags, wire format, equality semantics and the Parcelable contract must stay exactly as they are.

Right now UpdateMsgGroupInfoReq reads fine structurally but the names get in the way. clone keeps its result in localSuper and catches CloneNotSupportedException into localCloneNotSupportedException. equals casts into localUpdateMsgGroupInfoReq. writeTo and readFrom take localJceOutputStream and localJceInputStream. writeToParcel takes paramParcel and paramInt. The CREATOR builds localJceInputStream and localUpdateMsgGroupInfoReq, and newArray takes paramInt. The "local" and "param" prefixes add nothing, and paramInt hides that one argument is the Parcelable flags value and the other an array size.

The need is readability only. I'll rename the identifiers: copy and e in clone, updateMsgGroupInfoReq in equals and the creator, jceOutputStream and jceInputStream for the streams, and parcel, flags and size for the Parcelable methods. The writeToParcel doc already says the flags argument is ignored, so calling it flags makes the signature match that comment. I'm deliberately not touching the method bodies beyond the names. The null checks on tUserId, sTitle and sDescribe in writeTo stay. The tag numbers 0 through 4 stay. The cache_tUserId lazy init in readFrom stays. The getClass-based equals stays, and so does the swallowed CloneNotSupportedException. Changing any of those would be a behavioural change and doesn't belong in a rename pass.

I could restructure more, for example turning clone into a covariant return or dropping the empty catch. That would mix semantics into what should be a pure mechanical change and make review harder. Keeping each edit to the same token in the same position means a reviewer can check it at a glance. Another option is to pull the repeated writeToParcel/createFromParcel code into JceStruct, which the pattern across these classes suggests. That is a larger design decision and I'd rather keep it separate.

The same naming applies to the sibling structs. UpdateMsgGroupInfoRsp has the identical clone, equals, writeTo, readFrom and Parcelable shape. SessionHistoryRsp carries a mismatched local, localMGetSessionHistoryRsp, which should become sessionHistoryRsp. DoPKRidiculeReq uses paramObject and paramJceOutputStream, and its clone result becomes object rather than copy. I'll apply the same scheme there so the classes stay consistent with each other. Other Jce structs in the project probably follow the same pattern and still need a look, but each can be done independently since nothing outside a method sees these names.

Edge cases are limited to name collisions. In equals the new local updateMsgGroupInfoReq must not shadow a field. In the anonymous CREATOR, jceInputStream and updateMsgGroupInfoReq are locals of createFromParcel, so there is no clash with the outer class's fields. The parameter parcel in createFromParcel already had that name, so writeToParcel now matches it. Overrides keep their signatures apart from parameter names, which Java ignores for overriding, so the JceStruct and Parcelable contracts are unaffected.

For tests, the point is that nothing observable moves. A round-trip test fits: populate an UpdateMsgGroupInfoReq, write it to a Parcel, read it back through CREATOR, and assert equals and hashCode match. It should also pin the wire bytes from writeTo for a fixed instance, including one with null tUserId and null strings, so that any accidental edit to the null handling or tag numbers shows up. The same round-trip for the Rsp and SessionHistoryRsp classes would cover the siblings.